The AddressListViewModel test seeds the shared address cache without clearing it first. Rows left by earlier tests can leak into its offline scenario, so the result depends on test order and may flake. The test should start from a cache holding only its own seeded address.

In setup, the test parses one saved address (HOME, "MG Road", deliveryAddressOid 41) from JSON. It inserts that address into the AppDatabase address table through addressDao().insertAddresses, then sets the active network to null so the view model has to read from the cache. The database is a process-wide singleton, so anything another test wrote there is probably still present, and the offline list the view model shows would hold more than the one seeded row. Sibling tests have the same trouble with recent locations. One clears that table before seeding, and another counts rows by address instead of the whole table.

For addresses, I'll replace the cache's contents before inserting, the way a server list replaces it in cacheAddresses. I'll do it with the DAO calls the test already can reach: fetch getAllAddresses and pass the result to deleteAddresses. This avoids adding a new clear method. It still works when the table is empty. The assertions should then pin the list to exactly the single seeded address.